The view model that loads the select-video screen has two entry points that repeat the same request-and-publish logic almost word for word. One fetches by course id and purchase state; the other fetches by goal. Any fix to loading state, null handling or error reporting must be made twice, and the copies already differ slightly in comments and layout. I want one shared path for this request so both entry points behave identically. Observers should see no change in the Loading, Success or Error results they receive.

Right now `fetchSelectVideoResponse` and the goal-based fetch each launch their own coroutine in `viewModelScope` with `exceptionHandler`. Each sets `resultLiveData` to `RequestResult.Loading("")` and calls `repository.getSelectVideoResponse`. A null response becomes `RequestResult.Error(Exception())`, and anything else goes to `publishResponse`. A caught Throwable is posted as an Error. The only real differences are the arguments. The course path passes `schedulerPurchased`, a null goal and `isAlnoLia = false`. The goal path passes `purchased = false`, the `goalId` and `isAlnoLia = true`. Only the course path carries the comments explaining the main-dispatcher assumption and the null-as-Error convention.

I'll pull the body into a private `loadSelectVideo(courseId, purchased, goalId, isAlnoLia)` and have both callers pass their fixed values. I'm keeping the parameters explicit instead of adding a mode enum or a boolean "is goal" flag. The repository call already takes these four values, so mirroring them is the thinnest layer and keeps each call site readable. The comments move into the shared helper, so they now apply to both paths.

The goal path's early return to `fetchSelectVideoResponse(courseId, isSkillCourse)` stays as it is, before the new call. I need to check that `courseId` is non-null at both call sites, since the helper takes a non-null String. I don't expect other files to need changes. Tests should check that each entry point passes its exact purchased, goalId and isAlnoLia values to the repository. They should also cover Loading being emitted first, a null response producing Error, and a thrown exception producing Error.